The faune tests still cast what the FauneS13 and Ponts registry entries return, such as the lightning-rod helmet, foods, blocks and entity types. These entries now carry their precise types, so the casts and the imports kept only for them are redundant noise and raise warnings. The tests should read the entries directly and behave as before.

In this test the helmet check casts FauneS13.CASQUE_PARATONNERRE.get() to CasqueParatonnerre.Objet before calling getType() and comparing it with ArmorItem.Type.HELMET. The CasqueParatonnerre import exists only for that cast. The registry holders are probably declared with their concrete types now, so get() already exposes getType(). That makes the cast redundant, and a redundant cast is what IDEs and javac lint flag. I drop the cast and the import and leave the HELMET comparison as it is. The comment above still says other item classes throw ClassCastException, and with the cast gone it probably no longer describes this check, so it needs a look.

The same cleanup goes through the sibling tests. In TestsT268 it removes the unchecked EntityType casts for CERF and FAUCHEUX, the BlocTablier cast on Ponts.TABLIER, the Item casts, and the unused Item import. In TestsT273 it removes the Gouttelin cast, and in TestsT277 the FoodProperties casts. For TestsT273 I need to confirm that TestsT270.poser returns the entity type it is given. The observable results must stay the same: HELMET for the helmet, and the same nutrition values and first effects as before. A clean compile with no redundant-cast warnings is part of what to check.